Opening the summary for a track whose path is null crashes the fragment. The failure happens when its view is created, because the file, tags and properties were never loaded. Such a track should not bring down the screen. The summary should simply show nothing for it.

In onCreate, a track with a null path is only logged with "[TrackSummary] passed track with filename=null." The loading in the else branch never runs, so file, tags and properties stay null. onViewCreated then calls showAudioInfo(properties), showTagInfo(tags, file) and showFileSize(file) on those nulls and fails. The existing comment even says so. The simplest fix is to bail out of onViewCreated early when file is null, so the view stays empty. I'll also update the comment to describe the new behaviour.

I check only file because it is the field the show methods depend on most. The same branch probably assigns tags and properties as well, but that still needs a look. If file can be set while tags or properties stay null, for example when reading the file fails, this guard won't cover that case, and I should check those paths too. A test should build the fragment with a track whose path is null and confirm that onViewCreated returns without throwing.